When an update-data response arrives while changed-data messages are queued, only the first queued message is discarded. The rest stay behind as stale data even though the comment says they are obsolete. The whole stale backlog should be dropped so the client only works with freshly requested data.

Right now, when getMsgChangeDataList() on the net client is non-empty, the code takes the last entry as a TRJChangeData. It then calls remove(0) on the list and sets the game data's msgid from that last entry's getMsgid(). The comment in that block says the accumulated data is old and should be thrown away so it can be fetched again. Removing index 0 only drops one element, though. With two or more queued messages, everything after the first survives. Those leftovers are probably processed later as if they were current, even though msgid has already moved to the newest id.

The fix is to clear() the list instead of removing a single element. cData is read before the list is emptied, so the msgid still comes from the last entry. Looping with remove(0) would do the same thing but is clumsier. A test should queue several change messages, run this path, and check two things: the list is empty afterward, and the game data's msgid equals the last message's id. The single-element case behaves as before.